Voice search text sent back to the web page is only partly escaped, so a recognized phrase with characters other than backslashes or double quotes can break the JavaScript call to voiceSearchCB. Escape interim and final results the same way the rest of the app already escapes text bound for the web view, so every phrase reaches the page intact.

In SpeechRecognitionListener, both onPartialResults and onResults take the first recognition match, double backslashes and put a backslash before double quotes, then splice it into a javascript: URL that calls window.jdInterface.voiceSearchCB inside a double-quoted string. Those two rules are the only escaping. A line break or other control character in the recognized text would still end or corrupt the literal, and the same two-rule expression is repeated in both callbacks.

Rather than add more replace calls in two places, I'll use MyJavaScriptInterface.escapeJs from com.justdialpayui, which probably already does this job for the other web-view calls. That keeps one set of rules, and fixing it fixes both callbacks. I still need to check that escapeJs handles backslashes and double quotes at least as well as the current code, since the literal stays double-quoted. A test should pass phrases containing quotes, backslashes and a newline through both callbacks and confirm that voiceSearchCB gets the original text unchanged.